Version checks in HoverTest, and in the other test classes, compare Build.VERSION.SDK_INT against bare numbers such as 14. This makes it hard to tell which Android release each gate means. The checks should say which release they mean, with no change in behaviour.

HoverTest gates on API level 14 in two places. One is checkSupported, which reports the test as unsupported below 14. The other is where setOnHoverListener is attached to mViewHover. Both compare SDK_INT to the literal 14, so the only explanation is a nearby comment. I want to use the named release constant, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Then the condition explains itself, and it matches the names lint and the platform docs use. I'm not moving the checks into a helper, because each site is a single comparison and a shared wrapper would add indirection for little gain.

The same literal comparisons exist across the test suite, so I'm converting them all together. In TemperatureSensorTest and TouchScreenTest, 14 becomes ICE_CREAM_SANDWICH. In the touch tests, 11 becomes HONEYCOMB. In the audio playback tests, "<= 15" becomes ICE_CREAM_SANDWICH_MR1. In MainMicLoopbackTest, 21 becomes LOLLIPOP, and in FingerprintTest, 24 becomes N. I have to get the inclusive and exclusive bounds right: every operator must stay exactly as it is, and each constant must equal its old number, so that no gate moves. There is no behaviour to test. What matters is that the build still compiles and that the existing tests pass unchanged.